The boss-side list of new geeks still calls the old request and session helpers, and those are being retired across the app. The screen needs to load its paged, location-based list, handle server error messages, and open a geek's detail page with the current user's id through the same consolidated HTTP client, response parser and session accessors that the other activities now use.

Today the list fetch goes through getRequest(), which sends page, lng and lat to the endpoint, and parses error messages with Request.parseError. Tapping an item launches GeekDetailNewAct with the session user id from UserSession.getUserId(). Sibling screens such as GeekFindFriendAct and IdentityChangeAct are moving from their own assorted wrappers (getApiWrapper, getHttpRequester) to getHttpClient(), Request.parseMessage and UserSession.getUid(). This screen has to follow suit or it will stop compiling once the old names are gone.

I am only renaming calls. The params, the callback structure, the null-root early return, and the convention of returning a null list slot alongside a server message all stay as they are. The extras passed to the detail screen keep their keys, and "from" stays "boss". The detail screen should get the same user id under the same key, so I need to check that getUid returns the same value getUserId did, and that parseMessage returns null on success the way parseError did. If it does not, the list would be treated as an error every time. A test should check that a successful response fills the list and that an error response surfaces its message.